Local notifications scheduled before the app's activity is recreated can be lost or left behind. Each new activity instance starts numbering notices at 0 again. So a notice scheduled afterwards can replace one that is still pending under the same number. Clearing notifications also reaches only the notices scheduled by the current instance, so older alarms still fire after the user or game asks to clear them. Numbering should carry on across activity restarts, so that every scheduled notice stays distinct and a clear request cancels all of them.

Right now `noticeCount` is a plain instance field that starts at 0. Each scheduled notice uses it as the request code of its `PendingIntent` and as the preference key suffix. Because the code passes `FLAG_UPDATE_CURRENT`, reusing a request code does not create a second alarm. It replaces the extras of the existing one, and the comment in the scheduling path already admits this happens after recreation. `clearLocalNotification` loops from 0 to `noticeCount - 1`, so a fresh instance with a count of 0 cancels nothing that an earlier instance scheduled. The number is never read back from the "local_notice" preferences, and that is the root cause.

My plan is to restore the counter from "local_notice" right before each use, in both the scheduling path and the clear path. The value should become the larger of the in-memory count and the stored "noticeCount" plus one. A missing key defaults to -1, which gives 0, so a clean install behaves as it does today. Taking the maximum means the counter only grows, even if the in-memory value is somehow ahead of what is stored. I prefer loading lazily at each use over loading once in `onCreate`, because both entry points depend on `Constant.activity` and this keeps the fix local to where the number is consumed. Resetting the counter on clear would bring back the reuse problem, so clear stays non-resetting and leaves the stored entries alone.

Two things need checking. First, the stored "noticeCount" key is probably written by the scheduling path as the last index used; the -1 default assumes exactly that. I need to confirm the write really happens, or the restore does nothing. Second, the static counter in `MicroEndUtils` has the same flaw and targets the same receiver and preferences file, so it gets the same restore in its schedule and clear paths. Its comment should also stop claiming the count starts at 0 in each process. The comments here on the field, on `FLAG_UPDATE_CURRENT` and in the clear loop need the same update.

A test should cover four cases. Schedule a notice, recreate the activity, schedule another, and check that the two request codes differ and both alarms remain. After a recreation, clearing should cancel the alarms scheduled before it. With empty preferences, numbering should start at 0. Repeated loads must never lower the counter.